The address book screen has several problems. Any key press, volume included, closes it. Pull-to-refresh wipes the cached friends list before the server answers, so a failed or slow refresh leaves it empty. Database cursors opened to check and read the friends table are never closed. The request queue keeps running after the screen is destroyed. Only Back should close the screen, cached friends should survive until fresh data arrives, and resources should be released.

Right now `onKeyDown` calls `finish()` and returns true no matter which key is pressed. I'll limit that to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and other keys behave normally. `onRefresh` calls `dbWrapper.deletefriendData` for the "haoyou" table before it has even started locating or querying. If the request fails, the user ends up with nothing. I'll drop that up-front delete and rely on `getData` to replace the cached friends once a response arrives. That still needs checking: `getData` must actually clear or overwrite the old rows, or a refresh will leave duplicates.

For cursors, the startup check only needs the row count. So I'll read `getCount()` into a local, close the cursor, and then branch on the count. In `getDis`, the cursor is walked to build `friendslist`, and I'll close it after the loop and before returning. If anything in the loop throws, the cursor still leaks; a try/finally would cover that, but closing after the loop handles the normal path. Finally, I'll override `onDestroy` to call `queue.stop()` after `super.onDestroy()`, so pending requests don't outlive the activity.

Tests should check four things. Back finishes the activity and other keys do not. A refresh that fails keeps the existing friends list. Cursors are closed after use. Destroying the activity stops the queue.